A holder built from a Context wraps its own separate popup builder instead of the popup controller the rest of the app uses for popup menus. So popup state such as the content view, size and window lives apart from the controller that handles dismissal. Callers also have no way to get at that controller. The Context-built holder should wrap the shared popup controller and hand it out, and creating the popup window should work on that controller.

Right now the Context constructor makes a PopupBuilder, stores the context on it, and keeps it as `target`. `createPopup` casts `target` back to PopupBuilder. If no content view is set, it inflates one. It then casts the view's context to Activity and builds a PopupWindow. If both width and height are non-zero it uses them; otherwise it uses -2, -2 (wrap content). The trouble is that PopupMenuController already has `popupWindow`, `anchorView`, `context` and the dismiss listener. So the builder duplicates state that the controller should own, and the window the holder creates never reaches the controller.

I'll have the constructor build a PopupMenuController from the context directly and store it as `target`. I'll rename the factory to `createPopupWindow`, cast to PopupMenuController, and use `anchorView` wherever `contentView` was used before. I'll also add a `getController()` accessor so callers can reach the wrapped controller without their own cast. It returns Object, since `target` has that type across the holder's other roles. The controller has no width or height yet, so it needs `width` and `height` int fields. I would rather extend the controller than keep PopupBuilder alongside it. Keeping both means two objects with drifting state.

Edge cases stay the same: a 0 dimension still falls back to wrap content, and a non-Activity context still fails the cast. Callers of the old `createPopup` and anything that used PopupBuilder through this holder need updating. A test should check three things: a Context-built holder's `getController()` returns a PopupMenuController carrying that context; `createPopupWindow` sets the controller's `popupWindow` using the given size; and it falls back to -2 when either dimension is 0.